In the entry editing panel, the radio group that records which of the five phone numbers is the entry's display phone has a generic field and getter name that says nothing about its job. The code that loads and saves the display phone reads as if it works on an anonymous group, so maintainers have to trace the wiring to learn its meaning. Please rename the group so the name states its purpose: choosing the display phone. Behaviour must stay exactly the same, and nothing outside this class should need to change.

Today the panel holds a CheckboxGroup in the field ivjCheckboxGroup1. It is built lazily by getCheckboxGroup1(), which creates it on first call and routes any Throwable to handleException. The five connection methods conn0SetTarget through conn4SetTarget each attach one of getPhoneLabel1() to getPhoneLabel5() to that group. When fields are filled from the entry, a switch on getEntry().getDisplayPhoneId() selects label 2, 3, 4 or 5 for those ids, and falls back to label 1 for anything else. When fields are written back, a chain of if/else checks compares the group's selected checkbox against ivjPhoneLabel2 to ivjPhoneLabel5 and stores 2 to 5, or 1 otherwise, including when nothing is selected.

The trouble is only the name. "CheckboxGroup1" hides the fact that this group exists to pick the display phone, and the comments around the switch and the if/else chain have to explain what the group means. A name that states the purpose makes those blocks readable without the comments.

I'll rename the field to ivjDisplayPhoneGroup and the getter to getDisplayPhoneGroup. I'm keeping the ivj prefix and the lazy getter shape, because every other component in the class follows that pattern: ivjCategoryChoice, ivjCustomField1, ivjCountryField and so on. Breaking the convention for one field would stand out more than it helps. I considered wrapping the load and save logic in helper methods or replacing the if/else chain with a lookup. That would be a behaviour-adjacent refactor, though, and the request is purely about naming, so I'm leaving the control flow alone.

Every reference has to move together: the field declaration, the getter, the five conn*SetTarget methods, the five setSelectedCheckbox calls in the switch, and the four getSelectedCheckbox comparisons. The save path reads the field directly rather than through the getter. It relies on the group already being created by the connection setup, and the rename doesn't change that. The getter is private, so nothing outside the class can call it. Still, I should search the project for the old name, in case anything finds the field reflectively or through tooling that expects the old name. That's unlikely, but it's worth the check.

For edge cases, the mapping must stay identical. Ids 2 to 5 map to their matching labels, and any other id, including 1, 0 or out-of-range values, selects label 1. On save, a null or unexpected selection still becomes 1. Because only identifiers change, the compiler will catch any reference I miss, since the old name will no longer resolve.

A test should round-trip an entry through the panel for each display phone id from 1 to 5 and confirm the same id comes back. It should also check that an out-of-range id such as 0 or 6 loads with the first phone label selected and saves as 1. That pins down that the rename left the load and save mapping untouched.